Across the app, progress and overlay views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. A reader cannot tell what these values mean. Every visibility call should state its intent with Android's named visibility constants. Behavior must stay exactly as it is.

In LoadNoticesCallback, after a page of notices loads, the code records lastDocument. It then hides the notice_progressparent ConstraintLayout by calling setVisibility(8), but only if findCachedView returns it. The 8 is View.GONE, and the same literal appears in ErrorCallback, ErrorDispatcher, MoodDeleteHandler, ScheduleDeleteCallback and other callbacks. NoticeActivity uses setVisibility(0) for VISIBLE. The magic numbers make it easy to confuse GONE with INVISIBLE (4) when reading or editing.

I'm replacing each literal with View.GONE or View.VISIBLE. These constants hold the same values, so the compiled behavior doesn't change. I'm not adding a shared helper such as hideProgress. The null checks differ from site to site (some callers skip them), and a helper would hide that difference. In this file I need to import android.view.View. Other files need the import too wherever they don't already have it. No new test is needed beyond confirming that the build still compiles.